The visibility animator listener's panel mode relies on a class and fields with opaque names: a type called k_2 and members z, A, f and s. Nobody can tell that this is the fast-scroller's show/hide animation or what the state values mean. The code should refer to the scroller and its members by descriptive names, with its animation-end behaviour unchanged, so maintainers can read and test it.

In mode 2, onAnimationEnd casts target to k_2. If the cancel flag `hide` is set, it clears the flag and returns. Otherwise it reads the animated value of the panel's animator `z`. At exactly 0, it sets field `A` to 0 and calls `f(0)`. At any other value, it sets `A` to 2 and invalidates view `s`. From that usage, `z` is probably the show/hide animator, `A` the animation state, `f` a state setter and `s` the owning RecyclerView. The type itself is probably the RecyclerView fast scroller, so I'll use `androidx.recyclerview.widget.FastScroller` with showHideAnimator, animationState, setState and recyclerView. The renaming of the class itself happens elsewhere in the project. Here I only update the import, the constructor parameter, the cast, the field accesses, the method call and the class comment.

The logic stays the same. The skip-once-after-cancel path still depends only on `hide`, and the exact comparison with 0 remains. The test needs the same renames. It should pin down three things: a cancel followed by an end leaves the state at 1, the next end at fraction 0 sets it to 0, and an end at fraction 1 sets it to 2.